The feed item model is split in two. `FeedItem` is a thin interface, and the real model with the social fields lives in a separate concrete class. Helpers such as the social sharing, liking, commenting and link-menu code are written against that concrete class. Callers have to know which of the two types they hold, and the interface name does not match the thing people work with.

We want one feed item type, named `FeedItem`, used everywhere. The social helpers should take and return it directly. Liking, sharing, composing, read-later and the item menus should behave exactly as they do today.

Every public entry point in SocialHelper except showLoginPrompt takes a FeedItem2 today. That covers toggleLike, showShareChooser, showShareDialog, openComposeActivity, buildReferenceBundle, openReferencedItem, shareItem, showItemActionMenu, readLater, showLinkActionMenu, showFollowConfirm, showSocialCard and the rest. Internally the code also relies on FeedItem2 in several ways. It reads fields such as liked, serviceId, sourceUrl, itemType, albumItems and childItems. It calls getPrimaryItem() and expects a FeedItem2 back. It constructs a FeedItem2 from an Item when showLinkActionMenu gets a null item. FeedItem is only an interface with setItemId and a fixed per-class type code, so nothing here can use it.

The model class is being turned into the single FeedItem. It becomes a concrete class carrying the fields this helper reads, including albumItems and childItems as List<FeedItem>, and probably getPrimaryItem() returning FeedItem. This file then just has to follow. Every parameter, local and loop variable typed FeedItem2 becomes FeedItem, and the import switches over. I considered a temporary bridge, such as keeping FeedItem2 as a subclass or adapter. It would leave two names for one thing and keep the confusion this work is meant to remove. A straight rename of the type in signatures keeps the bodies untouched, which is what I want. A few places need a closer look. The constructor call in showLinkActionMenu needs FeedItem to have a constructor taking an Item, which I still need to confirm. The for-each over item.albumItems relies on the element type now being FeedItem. buildReferenceBundle and openReferencedItem assign getPrimaryItem() to a FeedItem local.

Some collaborator types this file refers to are being reshaped in the same sweep. showLoginPrompt's completion parameter moves from LoginCallback to BooleanResultListener. readLater builds a SaveToReadLaterCallback instead of a ReadLaterCallback, with the same constructor arguments: context, service name, service id and item. showItemActionMenu collects its listeners as DialogListener from flipboard.gui.dialog instead of DialogInterface.OnClickListener. Each listener added to that list then has to be a DialogListener, and whatever consumes the list, probably OptionsDialogFragment, has to accept that type. I need to check those call sites. showShareOptions, showTextLinkMenu and createHideUserListener keep DialogInterface.OnClickListener. MuteUserDialogListener must still satisfy that return type, so I'll leave them alone rather than widen the scope.

Behavior should not move at all, and the edge cases the comments describe must survive:
- showShareChooser and showShareDialog skip work when the activity is not resumed, and showShareDialog also returns on a null context.
- openReferencedItem gives the primary item only to album items whose childItems is null, using an immutable singleton list.
- shareItem shows a failure toast when offline.
- readLater does nothing without a read-later service or a source URL.
- showItemActionMenu requires a resumed activity and a titled, typed item that is not a section cover.
- isStatusItem checks the primary item's itemType.

Other files change in step. Section now holds List<FeedItem> items and FeedItem currentItem and coverItem. Any caller that passes items into this helper should already be on the new type. Anything still producing FeedItem2 will fail to compile, and I'll treat that as a checklist rather than add casts.

For tests, the main guard is that the project compiles with no FeedItem2 references left. Beyond that, I'd pin down a few things:
- buildReferenceBundle still writes the same keys from the same fields, for example item.title under "flipboard.extra.reference" and itemType under the type key.
- openReferencedItem leaves existing childItems lists untouched and fills only null ones.
- isStatusItem is true only when the primary item's type is "status".
- showLinkActionMenu with a null item still builds one from the referred item.